Toast calls in this fragment and in related screens pass bare integers like 0 and 1 as the duration. This makes it hard to tell at a glance whether a message shows briefly or for a long time. The calls should state their durations with the standard Android toast constants, and behaviour should stay as it is.

In EncryptVoicemailInputKeyFragment, when the key-entry response carries error code 20002, the code shows zm_encrypt_data_toast_incorrect_key_386885 through ToastUtil.show(prompt, 0). Any other error code goes to showUnableToInputKey. The literal 0 means nothing to a reader unless they already know it matches Toast.LENGTH_SHORT. I want to replace it with that constant and import android.widget.Toast. Since the constant equals 0, the incorrect-key toast keeps its short duration. I am not using LENGTH_LONG here, because that would change behaviour and not just readability.

The same cleanup applies in other files where a literal 1 goes to ToastUtil.show, ToastUtil.showToast, showToastRes and ToastHelper.show. Those become Toast.LENGTH_LONG, which is 1, so nothing changes there either. I should probably confirm that each wrapper takes the duration as a plain Int, so that the framework constants compile and mean the same thing. There is no new behaviour, so a test only needs to confirm the incorrect-key toast still uses the short duration.